The language tag reported to JavaScript can be wrong. It comes from whatever locale the current resources happen to carry, not from the language the user saved, and it fails when no activity is available. getLanguage should report the saved language's tag reliably.

Today getLocaleTag checks getSavedLanguage only to decide whether to return "". In every other case it reads context.getResources().getConfiguration().locale. That configuration may not yet reflect the saved choice, for example on a context that never had the locale applied. It also depends on which context is passed in. FCTI18N.getLanguage passes getCurrentActivity(), which can be null, so the lookup can fail outright. The tag should come from the saved value itself: I read the language once, return "" if it is empty, and otherwise convert it with toLocale and format it as language "-" country.

On the calling side, FCTI18N should pass its module context instead of the activity, since the saved value only needs preferences access. I should probably check what toLocale returns for a value with no country, because the tag would then end in a bare "-". A test should save a language, leave the resource locale set to something else, and confirm the tag matches the saved language. It should also confirm that "" is still returned when nothing is saved.